When the focused sticker is deselected, its rotate and delete handles are hidden, yet touches on the spots where they were still scale or delete it, so a sticker can vanish by surprise. Also, after deleting the top sticker, the next one takes focus but is not shown as selected. Hidden handles should do nothing, and the sticker that takes over after a delete should be visibly selected.

In the ACTION_DOWN branch of the touch handler, isOnRotateIcon and isOnDeleteIcon are checked before anything else, no matter whether the sticker at focusIndex is selected. The handles are drawn only while that sticker is selected. So after a tap off every sticker, a tap where the delete icon used to be still removes the sticker. I'll read stickers.get(focusIndex).isSelected() once and require it for both handle checks. A touch that fails those checks falls through to findStickerAt, as before. That seems better than dropping focus on deselect, which would change how refocusing works. I should still check whether focusIndex can be -1 at this point when the list is empty.

removeFocusedSticker sets focusIndex to stickers.size() - 1 but never marks that sticker as selected. I'll call setSelected(true) when focusIndex >= 0. An empty list leaves it at -1. One test should pin down that deleting the top of two stickers leaves the remaining one selected, and that a second delete tap then removes it. Another should check that a delete tap on a deselected sticker leaves the count unchanged.